Several save methods in the ticket data source report the wrong outcome. Saving the last searched train stations usually returns an error even when the save works, because the result is read before the write finishes. Saving railcards with the saved-flag reset can keep a half-applied state when something fails partway. Saving a railcard list reports an error even when every item was stored. Callers need these results to reflect what actually happened, and a failed railcard save should leave the previously stored data untouched.

In `setLastSearchTrainStations`, the write runs through `executeTransactionAsync` inside a `use` block, and the method returns `realmResult` straight away. The comment already admits that the initial Error usually comes back even when the save succeeds. The `use` block may also close the Realm before the async work runs. I want the blocking `executeTransaction` here, so `realmResult` is set before the method returns. The early return for a search without an origin then becomes `return@executeTransaction`. That skip still leaves the initial Error, and the comment should say so plainly.

In the railcard save that first clears the saved flag, the try/catch sits inside the transaction block. An exception from `copyToRealmOrUpdate` is therefore caught inside the transaction. Realm never sees the failure, so it probably commits the cleared flags without the new railcards. I will move the try outside `executeTransaction`. The exception then leaves the transaction, which should make Realm cancel it, and is caught afterwards to build the Error with the message.

In the plain list save, success depends on `copyToRealmOrUpdate(railcards) == railcards`. The returned list holds managed copies, which probably never equal the unmanaged inputs under List equality, so Error comes back almost every time. Comparing identity per item would need a key check I'd rather not depend on. Comparing sizes matches the intent: every input produced a stored item.

Tests should cover four cases. A successful station save must return Success. A save without an origin over a stored origin must return Error and keep the stored value. Forcing a failure during the railcard save must leave the earlier saved flags unchanged and return Error. A normal list save must return Success.